Building the daily conciliation report queries accounting movements once per finance charge, which is slow when a day has many charges. The report should instead fetch the movements for all of the day's obligations, values, NITs and scenarios in a single lookup.

Today the adapter offers only a per-obligation lookup. It filters by one value, scenery, obligation and NIT over a date range, limited to the adapter's `accounts`. If nothing matches, it falls back to the same query without the value filter. The use case has to call this for every charge, which means one database round trip per charge. I want a batch variant on the `ViewAccountingMovementsSummaryRepository` gateway, overloading `findByValueAndDateAndObligationAndNit` with lists. The adapter delegates to a derived Spring Data method with `In` on value, scenery, obligation id and NIT, still between the dates and restricted to `accounts`. The caller supplies the scenarios as the second list, passed through as the scenery filter.

I keep it a plain derived query, not hand-written SQL, to match the existing data repository. The batch version has no value-less fallback. Callers matching movements back to charges in memory need to account for that. Empty input lists in an `In` clause probably need guarding by the caller. A test should check that the lists and `accounts` reach the data repository in order and that results are mapped through `viewAccountingMovementsSummaryMapper`.